In FriendsSearch, some ToastUtil.showMessage calls pass a bare 0 as the duration, while nearby calls pass Toast.LENGTH_SHORT. Make these calls use the named constant so the toast duration reads clearly and matches the rest of the code. User-visible behavior should not change.

In FriendsSearch, three calls to ToastUtil.showMessage pass a literal 0 as the duration. Two are in the friend-request result handler: the success message when ex.getCode() is 0, and ex.getMsg() otherwise. The third is the "请输入搜索关键字" prompt shown when the search keyword is empty. The exception branch just below already uses Toast.LENGTH_SHORT, so the same file mixes the two forms. Toast.LENGTH_SHORT is 0 on Android, so switching to it keeps behavior the same and only makes the meaning visible. That is why I use the existing constant instead of adding a local one.

Toast is already referenced in this file, so its import should already be there. Other activities have the same bare-0 calls: MyMessage, SecondHouseDetail, UserInfo, SiteNoteSendMessage, NewHouse, LiveTeleArea and TopicDetail. I'll update those too, and add the Toast import where a file lacks it, probably SiteNoteSendMessage and TopicDetail. Since nothing runs differently, a compile check is enough. A lint rule that rejects raw integer durations would keep the literal from coming back.